The text-field decoration code in UiHelpers2 tags each slot (leading, trailing, prefix, suffix, hint, text field, label, supporting) for the layout by calling an opaque helper, `androidx.compose.ui.layout.a.b(modifier, "Name")`. Nobody reading it can tell what that call does, and it is not something we should rely on in our own source. I want those slots tagged through the normal public Compose way of giving a modifier a layout id, so the code reads plainly and builds against the documented API. The field must lay out and behave exactly as it does today.

The composable that builds the decorated text field creates one child per optional slot and tags each child's modifier with a string: "Leading", "Trailing", "Prefix", "Suffix", "Hint", "TextField", "Label" and "Supporting". It does this by passing the modifier and the string to `androidx.compose.ui.layout.a.b`. The name is unclear, but from the arguments and the package it plainly attaches a layout id, which the field's measure policy then uses to find each slot. The slot tags are the only part of this code that goes through that helper.

The need is readability and reliance on a stable surface. Compose offers a public `Modifier.layoutId` extension in the same package, which does exactly what this call appears to do. Using it means importing `androidx.compose.ui.layout.layoutId` and writing `base.layoutId("Leading")` and so on. I prefer this to wrapping the odd call in a local helper of our own, because a wrapper would only add a name while the dependency on the unclear function would remain. The public extension removes that dependency altogether.

Order matters, so I keep each chain exactly as it is. For leading and trailing, the id goes on `base` first and `TouchTargetModifier.INSTANCE` follows. For prefix, suffix and supporting, the id sits innermost. `SizeModifiers.minHeight`, `SizeModifiers.wrapContent` and the padding calls (`MiscUiUtils.padding` or `paddingValues`) wrap it as before. For hint and the text field itself, the id comes first and `fieldModifier` follows. The label is the fiddly one. Today the id is applied to the result of `SizeModifiers.wrapContent(Logger6.onLayout(base, LayoutCallback(11, progressReader)), 3)`, and `.then(base)` is chained after. Written as an extension call, the id becomes a suffix on that same wrapped expression, which keeps it outside the wrap-content and on-layout modifiers, just as before. Moving it anywhere else could change which node carries the parent data.

The string values are the main edge case. The measure policy looks slots up by these exact ids, so I copy each literal unchanged, casing included. A typo would not fail to compile. It would just drop a slot from layout, or cause a lookup failure at measure time. The replace-group keys, the dirty-flag arithmetic, the box measure policies (`maybeCachedBoxMeasurePolicy` with `center` or `centerStart`) and the null checks on each slot all stay as they are. Only the tagging expression changes.

Other files in the same effort move similar call sites onto readable names, but nothing else depends on this one. The only outside requirement is that the `layoutId` extension resolves from the added import. I still need to check whether anything else in the project calls the unclear helper. If nothing does, any local declaration of it can probably go later, but I will not touch it here.

For testing, I want a UI test that renders the field with every slot filled and checks that each slot lands where it did before. The layout test tooling that captures node bounds would work, or a screenshot comparison. A second case should leave the optional slots null, so the empty branches still compose. The label deserves its own check, because its on-layout callback uses the progress reader. It should still fire with the same coordinates, and the label should still animate between its resting and floated positions.